The FAQ screen's list content class does not build against the real Compose runtime. It imports Composer, CompositionLocalMap, MutableState, State and an EmptyMarker type from a local runtime package, and it builds its retry callback from a kotlin.collections class. FaqScreen needs to be able to render it, with a working retry, inside the normal screen scaffold.

Right now ProfileListContent takes Composer, CompositionLocalMap, MutableState and State from a local runtime package. It types the empty-slot sentinel as EmptyMarker. It builds the retry callback as kotlin.collections.n_2(17, viewModel), and that callback is kept only while changedInstance(viewModel) stays false and the remembered value is not the empty sentinel. FaqScreen can only call this class if the Composer it passes in is androidx.compose.runtime.Composer. So the Compose types need to come straight from androidx.compose.runtime. I keep runtime.ComposerKt and runtime.ComposerCompanion as thin adapters, because the layout calls in this file use those names.

ComposerCompanion.Empty becomes a plain Any that is Composer.Empty itself. The local variable therefore has to be Object, and the reference check against rememberedValue() still works. The callback moves to app.collections.n_2, and kind 17 there calls fetchFaqs on FaqViewModel. ProfileTextContent needs the same import and kind-16 change. A test should show that tapping retry calls fetchFaqs once, and that the callback is rebuilt only when the view model instance changes.